The twincode outbound code names values by the wrong thing in several places, which makes it misleading to read. The packet listener stores the result of `getAction()` in a variable called `elementName`, and its class comment talks about "element names". The public `invokeTwincode` API calls its action string `options`. In the service implementation, the variable holding an entry's access time is called `elapsed`, and a comment has to warn about that. The names should say what the values are: actions and access times. Misleading or redundant comments should go, with no change to behaviour.

Today `processPacket` casts the packet to `TwincodeOutboundIQ`, reads `iq.getAction()` into a local named `elementName`, and compares it against a chain of strings such as "evroren:twincode:outbound:on-get-twincode" and "on-invoke-twincode". The dispatch is correct, but the name points to an XML element when the value is the IQ's action. The class Javadoc repeats the error by saying that unmatched "element names" are ignored. Anyone tracing how replies are routed has to notice that the two words mean the same thing here.

I will rename the local to `action` and change the Javadoc to say that unmatched actions are ignored. Every comparison in the if/else chain moves to the new name. The branch bodies do not change. The on-error branch still loops over the observers, and the get and refresh branches still check `getStatus() == 2`. I thought about keeping the variable and only adding a comment, but comments that excuse a bad name are exactly what this cleanup is meant to remove. With only a handful of uses, renaming the local costs almost nothing.

The same problem appears in two other places, so I will fix them together. In the `TwincodeOutboundService` interface, `invokeTwincode(long, UUID, String options, List)` becomes `String action`, and the Javadoc changes to "the action to invoke". That edit changes only the parameter name, which Java callers never see, so no call site breaks. The implementing method probably still uses its own parameter name, and I need to check whether its body or callers should be renamed to match. In `TwincodeOutboundServiceImpl`, the local `elapsed` really holds `twincode.getAccessTime()`, and a comment begins "Despite its name this holds the entry's access time". Renaming it to `accessTime` makes that warning unnecessary. I will keep the part of the comment that explains the eviction rule: an access time of 0, set by `evictTwincode`, always triggers a refresh. I will drop the worked example with 60 seconds. I will also remove the "s.d" and "u@" examples beside the domain and `getPeerId`, because the code (`serviceName + "." + evroren.getDomain()` and `twincodeId + "@" + this.domain`) already shows them.

Since this is renaming only, the main risk is a missed reference. The stale check stays `accessTime < getEvictTime() || System.nanoTime() - accessTime >= getCacheExpireTimeout()`, with the same operators and order as before. In the listener, the action strings must not change by a single character, or replies would be silently dropped.

No new test is strictly needed, but the existing behaviour is worth pinning down. Each action string other than on-error should still reach its own notify method with the request id, and on-error should still reach every observer. Get and refresh replies with status 2 should take the short path, and other status values should be parsed in full. An unknown action should do nothing. On the cache side, an evicted entry should always refresh, and a fresh entry should not refresh until the expire timeout has passed.